When the server rejects requests while the profile screen is opening, both of its tabs fail and the error screen is committed twice. The back stack ends up with a duplicate entry, so Back lands on another error screen. The error screen should appear once, with a single back-stack entry. Its "Riprova" button should then start the app again.

Today `loadFragment` closes the drawer and creates a fresh `new Handler().postDelayed(fragmentLoader, ...)` on every call. The delay is 0 for stacked screens and 300 ms for root screens. `fragmentLoader` reads `theCurrentFragment` and `addFragmentToStack` when it runs, not when it is posted. So if a second call arrives before an earlier run fires, both runs commit the latest fragment, and every commit goes onto the back stack. The profile screen's two tabs each make a request, and each failure probably asks for the error fragment, so they race exactly like this.

Guarding against the same fragment class in the loader would also swallow legitimate repeat navigations. I'd rather make the newest request replace a pending one. That means keeping a single `fragmentHandler` field so `removeCallbacks(fragmentLoader)` can cancel the earlier post, which per-call Handlers can't do. This only helps when the second call comes before the first run fires. With a 0 ms delay that depends on both failures landing before the loop pass, so I should confirm the timing holds. The loader's doc comment needs rewording to drop the now-false claim that both runs commit. Separately, `TopRatedFragment` should set its own title in `onCreateView`, so a retry from its error screen restores "Top Rated"; its test gains a title check.

In the profile test I swap in an expired token and open the profile from the account header. I await `ErrorFragment`, idle again, and assert it is still shown with exactly one back-stack entry. Then I restore the token, tap `errorFragmentRetryButton`, and expect `MainActivity` to be launched.